The FAQ screen's middleware no longer builds against the current synchrony SDK. The `middleware` builder now needs its state type spelled out, and the analytics method for typed OWCS clicks has a new name. Update the FAQ middleware so it compiles again while deep-link clicks keep being logged the same way.

Today `createMiddleware` calls `middleware { state, dispatcher, action -> ... }` with no type argument. It then casts `state()` to `MobileAppFAQState` by hand. Deep-link clicks go through `logOwcsClickWithType` on the `ScreenAnalytics` instance. The SDK's `middleware` builder is probably generic over the state type now and can no longer infer it from the lambda. So I'm passing `MobileAppFAQState` as an explicit type argument rather than trying to give the lambda parameters type annotations. The `ScreenAnalytics` method with the same meaning is now `logOwcsTypedClick`, and I'll switch the call to it with the same three arguments: `action.analytics`, `href` and `title`.

The `state() as MobileAppFAQState` cast may now be redundant, but I'll leave it in to keep this change small. The null checks on `href` and `title` stay as they are. Other callers of the old analytics method elsewhere probably need the same rename, so that needs a look. A test should dispatch `FaqEvent.DeepLinkClicked` with both fields set and check that `logOwcsTypedClick` is called with those values. It should also check that the call is skipped when either field is null.